In RemoteConfigManager's initialization polling, the local holding the 100 ms start delay and poll interval is named millisPerSec. That name claims a second's worth of milliseconds, which misleads anyone tuning the delay or reading the timeout logic. It should be renamed to say what it is.

The polling code computes an absolute deadline as SystemClock.uptimeMillis() plus maxSleepTime. It then schedules a Runnable with UiThreads.runDelayed. The Runnable reschedules itself with the same delay while the activity is not destroyed, initialization is not done, and the deadline has not passed. The comment already says the value is 100 ms and serves as both the start delay and the poll interval. The variable is named millisPerSec, though, which suggests 1000 ms and a unit conversion rather than a wait period. That contradiction is the whole problem, so renaming it to pollMillis is enough.

I'm leaving the value, the deadline comparison and the reschedule condition alone, so behaviour is unchanged. The name has only two uses, the initial runDelayed call and the self-reschedule inside run(), and both have to change together. I could also drop the unused Random local, but I'm keeping this change to the rename only. No new test is needed; the existing timing behaviour should still pass as-is.